Widgets can't be configured again after placement. To change a widget's setting, for example going back to "Auto (follow the app)", the user has to remove the widget and add it again. Every widget the app provides should let the home screen reopen its configuration screen, and a test should hold all of them to that.

The configure-activity tests already show that relaunching the screen for an existing widget id works. In the test, launching for id 7 again and tapping "Auto (follow the app)" resets the stored override to 0. But a launcher only offers that relaunch when the widget's appwidget-provider XML declares the reconfigurable widget feature. I need to check each provider XML and probably add android:widgetFeatures="reconfigurable" wherever it is missing.

I want the test to read the app itself rather than keep a hand-written list of widgets, so a new widget can't skip the check. I'll ask the PackageManager for this package's receivers with GET_RECEIVERS and GET_META_DATA. I keep those whose meta-data has AppWidgetManager.META_DATA_APPWIDGET_PROVIDER and assert there are 8. The count stops an empty filter from passing trivially, and it has to change whenever a widget is added. For each receiver I open the provider XML from its resource id and advance to the appwidget-provider element. Then I compare the android-namespace widgetFeatures integer, defaulting to 0, with WIDGET_FEATURE_RECONFIGURABLE, using the receiver name as the failure message. Because the comparison is exact equality, a provider that also sets another flag, such as configuration_optional, would fail. That is acceptable for now, but worth knowing.